Several tests host a fragment in a plain activity but need the activity controller afterwards, for example to pause and resume the screen. Each one copies the same build-and-commit sequence inline. I want one shared way to host a fragment and keep the controller, so the tests stay short and consistent.

TestServer.host already builds a plain AppCompatActivity, commits the fragment into android.R.id.content with commitNow, and returns the activity. It drops the ActivityController, though. That is why AnimeInfoActivityTest's favourites test and LanDetailActivityTest's watched test each repeat the Robolectric.buildActivity(...).setup() and the fragment transaction by hand: they need the controller afterwards. I will add a hostController helper that does this setup once and returns the controller. host will then delegate to it and call get(), so its behaviour stays the same.

In the favourites test, the inline lines become a single call with a new FavoritosFragment. The test still reads the decor view from tab.get() and keeps its row assertions unchanged, so it checks the same things. I could have changed host to return the controller, but that would touch every caller that only wants the activity. The new import of ActivityController belongs in TestServer.